EventManager opens a Realm instance in getEventData and saveEventData and never closes it. Instances leak on every call. If a write throws partway through, the transaction is left open. Both methods should release Realm reliably and leave no dangling transaction after a failure.

Right now getEventData calls Realm.getDefaultInstance() and then returns from several places: null when the results are empty, and other returns further down. None of these paths closes the instance. saveEventData begins a transaction, copies the model and commits, but it never closes Realm either. If copyToRealm throws, the transaction stays open on that instance. I will wrap the body of getEventData in try/finally so that realm.close() runs on every return path. I will keep the existing logic and early returns as they are. One thing still needs a look: whether getEventData hands back anything that holds live Realm objects, because those would be invalid after close. It returns a String, so that is probably fine.

For saveEventData I could switch to executeTransaction. I prefer an explicit try/catch/finally, because it keeps the current begin/copy/commit flow visible and still rethrows to the caller. On a RuntimeException I call cancelTransaction only if isInTransaction() is true, and then rethrow. The finally block closes the instance. A test should confirm that a failing copy leaves no open transaction and that no instances remain open after either method returns.